The view injectors find views through a finder method named only `a`, which says nothing about what it does, and a missing view is hard to trace. Every injector should call the finder by a descriptive name that makes clear the view is required.

The injector for `DiscoverListAdapter.ItemViewHolder` looks up three views: the icon, the name and the description. Each goes through `finder.a(source, id, description)`, and the result is cast to `ImageView` or `TextView`. The name `a` tells a reader nothing about what happens. Every other injector across the app, such as the setting, about, nearby, search and guide injectors, uses the same call, so renaming the method in one place would leave the others broken.

I am switching every call site to `findRequiredView` and keeping the arguments as they are: the source, the `R.id` and the field description string used in error messages. The casts and field assignments stay the same. The `ButterKnife.Finder` class probably needs the matching method name, and that still needs a look. Any other injectors that call `a` also need updating, or the project will not compile. A test should bind each holder against a layout and check that every field is non-null. It should also check that a missing id fails with the field description in the message.